When the CSV or HTML endpoint server report download fails, for example because of a malformed query, the error is only logged and the request still looks successful to the caller, with no usable report. Both download endpoints should fail with an error status, so clients can tell the report was not produced.

Right now downloadCsvReport catches every Exception from getReportDataAsync, the report building and reportUtil.sendReport. It logs the exception and returns normally. The HTML download method does the same around htmlReportBuilder.buildAndSendReport. Because the method is void and nothing is rethrown, the framework probably finishes the response with a success status, so a bad query looks like an empty or truncated download. The comment above the CSV try block even states this: the caller gets no error body.

I want to keep the log.error calls for server-side context. After logging, each method should rethrow a wrapped IllegalStateException that carries the same message and the cause. That is the smallest change, and the request then fails through whatever error handling is already in place. I am choosing this over adding a `throws` clause or writing a status onto the response by hand. If sendReport has already started writing, the response may be committed, and the status may not change cleanly. That case probably needs a look. I also need to update the CSV comment so it describes the new behaviour.

A test should send a malformed query to both endpoints. It should assert that each returns an error status and no longer a success.